Several test classes read the active loan from the fake server in the same way: each parses a GET of "loan/" into a JSON object. Some repeat the expression inline, and others define their own private loan() helper. The duplication is noisy, and any change to how the loan is fetched would have to be made in many places. The shared test host should offer one way to get the current loan, and every test should use it.

In this new-loan test, the current loan is read three times as JSONObject(Host.api("GET", "loan/")). Once it is used to check summ and maturity_date after signing. Once it is used to assert that contract_id is null after a wrong SMS code. Once it is used to check summ and cnt_pay after the retry. PaymentTest and OrphanScreensTest each keep a private loan() that does the same parsing, ProlongTest has its own copy, and DocsTest inlines the expression twice. Three suites re-create the same small helper.

I'll put a single loan() on Host, next to api, login and takeLoan, and return the parsed object there. Each test then calls Host.loan(). I'm choosing the shared Host over a base method on AppTest because Host already owns server access. Once the expression is gone from this file, the org.json.JSONObject import is no longer used and can be dropped. JSONArray stays, because the connected-services checks still parse arrays through Host.api. In ProlongTest I'll keep the private loan() as a thin alias so its many call sites don't change. In PaymentTest and OrphanScreensTest I'll delete the private helpers and switch the calls to Host.loan(). Whether those two files still use JSONObject elsewhere needs a look before I touch their imports.

No behaviour changes, so nothing new needs a test. The existing assertions on summ, cnt_pay, maturity_date, actual_debt and a null contract_id should pass exactly as before, and they show that the shared helper returns the same object the inline parse did.